When the backend hands this device a guest identity, the app throws away the nickname and avatar once the response is handled. Other parts of the app need that guest name and picture later, for example to show who a not-logged-in user is. They should be kept on the account singleton.

Right now the response hook in AccountApi only reacts to a login response. When `response.success()` holds and there is data, it pushes the `UserModel` into `AccountUtil`. Every other response passes through untouched. That includes the guest-info result, which comes back as a `MemberInfoResponse` carrying a `MemberInfo`. So its nickname and avatar are lost. I'm giving `AccountUtil` two plain in-memory fields behind a synchronized setter. I'm not faking a `UserModel`: `isValid` treats a model with a member id and token as a signed-in member, and a guest shouldn't blur that.

In the hook, I branch on type 7, which is probably the guest-info request, and check the body is a `MemberInfoResponse` with non-null data. Unlike the login branch, I don't gate on `success()`. Only the data check applies, and I should confirm the backend never sends stale data on failure. A test should pin that type 7 with data sets both values, and that null data leaves earlier values alone. It should also show that other types and body classes don't touch the guest fields.